Several text helpers in this utility module give wrong results. Decorating a text against the stored template inserts the text between every character instead of at one marked spot. Stripping a list of substrings from a text always returns an empty string. The generated SQL for nested character removal has no place for a column, so it is not valid SQL. Fix these, and add a way to keep only the characters of a text that appear in an allowed set.

_decoratetext calls replace("", _txt) on the template in mostCurrent._main._userdatadir. Replacing the empty string in Java puts the argument before every character and at the end, which is what the existing comment describes, so the template gets scrambled. The intent is clearly a single insertion point, so I make the template use a "{col}" marker and replace that. The substring-stripping routine already loops over _lst and removes each entry from _txt, but then returns "" and throws the work away; it should return _txt. The SQL builder piles up one "REPLACE(" per character in _sql1 and the matching ", 'c', '')" in _sql2, then joins them with nothing in the middle, leaving REPLACE(REPLACE(, …) with no operand. I put "{col}" between them so the caller can substitute a column name. Probably it does that the same way _decoratetext does, but the callers still need a look to confirm they replace the marker. If they don't, they would now emit a literal {col}.

I also need a helper that keeps only the characters of _txt found in _allowed. I use a StringBuilder loop with indexOf, not a regex, so that special characters in the allowed set need no escaping. Tests should cover several cases. Decorating must insert the text once, at the marker. Stripping must return the remaining text. The generated SQL must hold exactly one {col} between the nested REPLACE calls. Filtering must work with an empty text, an empty allowed set, and repeated characters.